On the home tab, a section laid out two items per row responds to taps on the row as a whole. When a row holds only one item, as the last row of a section with an odd number of items often does, tapping the empty half beside that item still opens content. The user expects nothing to happen there. Only the items themselves should open their content. The same applies to the three-per-row layouts that currently get a whole-row click. A tap on blank space should never take the user to a page.

In HomeSectionAdapter, when a column has a template style, the code maps it through StyleType.typeTheme. It then puts the shared onClickListener on viewHolder.itemView for every style except 19 and 20, which the comment calls the three-per-row layouts. That listener opens whatever content is stored in the holder's tag. For any other multi-item row, this makes the whole row clickable, including blank space. A two-per-row row with a single item opens content when the user taps the empty half. Style 21 is three-per-row too, and it is missing from the exclusion.

The fix is to stop setting the whole-row listener on every multi-item layout, as already happens for 19 and 20. That means excluding 21 for three-per-row and 4, 22 and 8 for two-per-row. I want the comment to say so, and to note that each item opens itself. I could try to make the row listener check where the tap landed, but that means per-layout geometry and would double up with the per-item handlers. Dropping the row listener is simpler and matches the existing pattern. I still need to confirm that the holders for 21, 4, 22 and 8 really set click listeners on their individual items. If they don't, excluding them leaves items dead.

The test builds HomeFragment with a node using template 4. It has three entries: 慕田峪长城 and 红螺寺 in the first row, and 青龙峡 alone in the second. The test waits for 青龙峡 to show, then climbs from that text view to the child directly under the RecyclerView. It clears any pending started activities, calls performClick on that row view, and asserts that no activity was started.